Creating a case from an order fails with an unhelpful null-pointer or lookup failure when the order lacks the connection-service field, or when its value names no case type. It should fail with a clear "no connection type" business error instead.

Right now I call getCaseType(order).toString() and wrap the result in a CaseType_Id. If the order has no connection-service field, getCaseType returns null and toString throws a NullPointerException. If the value is present but matches no case type, I build an id for a case type that doesn't exist, and createCase fails later somewhere less obvious. The call still has to run before postData, because getCaseType sets typeService. So I keep its position and only capture its result as a String first.

I check both conditions together: a null value, or a CaseType_Id whose getEntity() is null. Either one reports MessageRepository.noConnectionType() through addError. I'm assuming addError stops processing, as it probably does in this framework. I should confirm that, because createCase runs right after. Tests should cover three cases. An order without the field, and an order with an unknown value, should each produce the noConnectionType error with no exception. A valid order should still create its case.